Recorded videos are written straight to a file under the app's output directory on every Android version. From Android Q onward, that puts clips where the gallery and other apps do not see them, and it does not match how the audio screen already saves its recordings. On Q and later, videos should be saved through MediaStore under Movies/<outputDirectory>/ as MP4. The path handed back to the caller should then be the content URI string, as it is for audio. Older devices should keep writing to a plain file path.

Today startRecording builds a file with createFile(outputDirectory, timestamp) and prepares the recording with FileOutputOptions. When the Finalize event arrives without an error and the recording has not been discarded, it calls saveVideo with videoFile.absolutePath. That file is local to startRecording. The path stored on the entry, and later passed to VideoCaptureCallback.videoAdded, is always a filesystem path.

On Q and above I want the same thing the audio screen does: insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME of the timestamp plus VIDEO_EXTENSION, the MIME type video/mp4, and a RELATIVE_PATH of Environment.DIRECTORY_MOVIES + "/" + outputDirectory + "/". CameraX supports this directly through MediaStoreOutputOptions, built from the content resolver and those content values. Below Q I keep createFile and FileOutputOptions unchanged. Both branches produce a PendingRecording, so I prepare it inside the version check and then chain withAudioEnabled and start once. The event handling is not duplicated.

The real question is where the saved path comes from. In the MediaStore branch no File object exists, so I can't reuse videoFile.absolutePath. I could keep a var for the file in one branch and a URI in the other, but the Finalize event already carries outputResults.outputUri for both kinds of output. I read it there. If its scheme is "content", I save uri.toString(). Otherwise it is a file URI, and I save uri.path, which should equal the absolute path the old code stored. The non-null assertion on path leans on CameraX filling in a file URI for FileOutputOptions. I think that holds, but it is worth a check.

The error branch and the discardRecording guard stay as they are. The doc comment needs updating so it says the stored path is a content URI from Q on. Callers that treat the path as a File will probably need a look, since a content string can't be opened that way. The activity now sets its content view only after it seeds ImageDataViewModel, because the nav host creates the fragment, which reads the view model as it is created. That ordering matters for any test that drives the real activity.

A test should follow the same pattern as the audio test. It runs on a Q-or-later Robolectric SDK with the fake MediaStore provider registered, and checks that the entry's path and the callback receive a content:// string whose row has the expected display name, MIME type and relative path. A pre-Q run should check that a plain file path under the output directory comes back. A Finalize event with an error, or a discarded recording, should leave the entry untouched.